When the leaderboard type list cannot be loaded, the failure leaves the loading routine as an exception that its signature never declares. Callers cannot see that loading can fail, so nothing makes them handle it. The failure should be declared honestly so every caller deals with it.

Right now loadLeaderboardTypes catches any Throwable from the fetch and the UTF-8 decoding. It passes it to sneakyThrow, a generic helper that casts it to an unchecked type parameter and throws it. That is how checked exceptions get out with no throws clause. It works, but it hides the contract, and it depends on an unchecked cast. I will declare throws Exception on the method, narrow the catch to Exception, and rethrow the same object. Errors are unchecked, so they still propagate without being caught. Keeping the try/catch is redundant but harmless. With sneakyThrow probably having no other users, I will delete it. I still need to confirm that before removing it.

The real follow-on work is at the call sites. Each caller of loadLeaderboardTypes must now catch Exception or declare it too, or the build breaks. I still need to look at each one and decide where a failed load should be handled. A test should pin down two things. When the fetch fails, the caller receives the same exception instance. When the fetch succeeds, the type list is still filled in as before.